The JS-facing wrappers in CenterListByJs (and its BottomListByJs sibling) hold each delegated call's result in a throwaway `res` variable before returning it. The indentation is inconsistent and there is a stray semicolon. Tidy them into direct returns so the wrappers read cleanly, without changing their behaviour.

Right now `setTitleAndContentByJs` calls `setTitleAndContent(title,data)`, stores the result in `res` and returns it. `getOnSelectListenerByJs` does the same with `getOnSelectListener` after the cast of `fnJS`. The temporaries add nothing. One is over-indented, and the other ends in a Java-style `;`. Returning the call expression directly keeps the same return type and the same object, since the base methods return `this`, so callers that chain see no difference. I'm only making it a statement-body return, not an expression body, so the cached-wrapper block before the cast stays as it is.

BottomListByJs has the same pattern in `setMaxHeightByJs` and `setEnableDragByJs`, plus a trailing blank line, so I'll clean it in step. The base `setTitleAndContent` in both classes wraps a String in a redundant template, `"${title}"`, and passing `title` directly is equivalent. This is a pure refactor. A check that the JS wrappers return the same instance and still fire the select callback with index and text would be enough to pin it down.